GIF stickers do not render reliably. Today a sticker's animated GIF, whether bundled in the assets or downloaded to a file, goes through Android's Movie decoder. In the editor that decoder can fail on some GIFs, which leaves the sticker blank. The export's GIF layer has the same weakness, and it also treats the stored name as a file path, so a bundled GIF is never found there. Both the editor preview and the saved video should show every GIF sticker, from either source, at the right frame and the right size.

StickerBitmap currently opens the asset or file as an InputStream, reads it fully into a byte array, and hands that to Movie.decodeByteArray. If the result is null or has a zero dimension, it throws an IOException. setTime creates a source bitmap the size of the movie and seeks with movie.setTime(timeMs % duration). It then clears the canvas, scales it to the bitmap, and calls movie.draw. Movie is deprecated and its decoding is unreliable. A test comment elsewhere already notes that it decodes nothing on the test host. That is why GIF stickers could not be tested there and why they can come out empty on some devices.

The fix is to decode with pl.droidsonroids.gif.GifDrawable. It has constructors for (AssetManager, path) and for a file path, so loadFromAssets and loadFromFile each build one directly. The byte-buffering loop and the InputStream plumbing go away. load now takes the decoded GifDrawable and no longer throws. Decode failures surface from the GifDrawable constructors as IOException, which the public load methods already declare, so callers keep the same contract. The manual null-or-zero-size check also goes. I am trusting the library to throw on undecodable data rather than hand back an empty drawable. I could keep a Movie fallback, but two decoders means two behaviours, and Movie is exactly what fails, so I drop it.

For drawing, GifDrawable has seekTo, getDuration and a normal Drawable draw. Instead of scaling the canvas, I set bounds to the frame bitmap's size and let the drawable scale itself. I keep the modulo loop and the duration greater than 0 guard so a single-frame GIF seeks to 0. The frame bitmap is created from getStickerWidth and getStickerHeight, which now read the intrinsic size, so the size logic lives in one place. Release still recycles the frame and now nulls the drawable. The loaders' IOException path stays, because opening a missing file still throws. seekTo may be asynchronous in this library. If draw doesn't reflect the new frame immediately, the first frame still shows, but I should check that.

GifFilter needs the same treatment. It should hold a Context and build a GifDrawable per VideoGif, from the assets when fileType is 0 and from a file otherwise. It should draw the first frame into a bitmap and catch IOException so that one bad sticker doesn't break the export. The old BitmapFactory fallback for non-GIF images goes with it, and I should check that nothing still relies on it. The stale comment about Movie in the canvas view test also needs updating.

Tests can now run under Robolectric's native graphics mode. For the editor, after adding GIFs, I check that the last sticker's mapped width is max(100, container width / 5). I also check that the pixel at its centre has the GIF's colour, and that Save forwards its path and type. A GifFilter test should decode one bundled asset and one copied-out downloaded file, then assert that both frames have the expected size and content.